When a user lifts their finger after a tiny, unintended movement on the accessibility view, the release is dropped. It counts neither as a scroll nor as a click. Small finger jitter should still count as a tap on the focused virtual view, so taps don't silently fail.

On UP, the handler in AccessibilityView has two paths. If a MOVE happened since the down, it picks yDelta or xDelta depending on isVertical. When that delta is above mScrollThreshold, it calls onVirtualViewScrolled on mMXAccessibilityDelegate. If no move happened, it calls onVirtualViewClicked. The gap is a move whose delta stays at or below the threshold: neither branch fires. Real fingers almost always produce a few MOVE events, so many intended taps vanish. The threshold already defines what counts as "not a scroll," so a sub-threshold release should be treated the same as a release with no move. I'll add an else branch that calls onVirtualViewClicked and widen the existing comment to match.

Edge cases: a delta exactly equal to mScrollThreshold now clicks, because the comparison is strictly greater-than. The moved flag is still reset on UP and CANCEL as before. Whether CANCEL also reaches this click path needs a check, since a cancelled gesture probably shouldn't click. Tests should cover: no move gives a click; a sub-threshold move gives a click and no scroll; an over-threshold move gives a scroll only. Each case should run for both vertical and horizontal.